The UI state classes, CatalogUiState among them, do their null checks and field equality through calls to an unclear helper, h8.l_2, via g and b. Nobody can tell what these calls do without opening that helper. They should use the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality, so the intent reads plainly. Behaviour must stay the same.

In CatalogUiState, the constructor and the static copy guard blocks with h8.l_2.g(value, "blocks"). equals compares blocks and error through h8.l_2.b after its earlier checks. The call sites show what these are: a not-null parameter check that takes the parameter name, and an equality test where a null error equals only another null error. The trouble is the name, not the logic. I'll point each call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and add the import. I won't inline `Objects.equals` or hand-written null checks, because the sibling state classes (SearchUiState, GenresUiState, LibraryUiState, SettingsUiState, ReadyState) are moving to the same calls, and one idiom across them matters.

The semantics have to hold. The copy still calls state.getClass() before the null check, so a null state still fails. A null error still passes construction. Intrinsics.areEqual treats two nulls as equal. Before this, I need to confirm that l_2.g and l_2.b really behave as those intrinsics do. I also need to check that the Kotlin stdlib is on the classpath, and grep for any leftover l_2 usages. Tests should pin down three things: constructing or copying with null blocks throws, equals matches on a null error against a null error, and it fails on null against non-null.